Screens that let the user choose a picture from the gallery, such as a profile photo or a document, have no way to be exercised in the Robolectric tests. A test can tap the button but cannot finish the pick, so upload and display flows go untested. Tests need a simple, reusable way to complete a gallery pick with a real image.

The shared base class AppTest already gives subclasses helpers like texts and nextStarted, which find the activity started by a tap. But a gallery pick is launched for a result, and nothing currently sends a result back, so the calling screen never reaches its onActivityResult path. I'll add a static helper, pickImage, that takes the activity and the tapped view. It clicks the view, reads the intent from getNextStartedActivityForResult, writes a small 8x8 PNG to a temp file, and returns RESULT_OK with that file's Uri through receiveResult. Faking just the Uri is not enough, because the receiving code probably decodes or uploads the bytes, so the file has to hold a real image.

One edge case: if the tap does not start an activity for result, getNextStartedActivityForResult probably returns null and the helper fails on .intent. That failure is itself useful, since it shows the tap did not open the picker. The helper needs the Bitmap, Uri, File and FileOutputStream imports. Tests that use it should assert what the screen does after the pick, such as an upload toast or an updated image.